When a JSON response has many rows, the reader resolves every mapped document path (the `pathMappings` entries) again for each row, even though each path names one value shared by all rows. Large responses should not pay this repeated lookup cost. The rows produced, including which value wins when a mapping and a column share a name, must stay exactly the same.

Today, for every row, the reader loops over `options.pathMappings`, calls `find(document, path)` and puts the text into the row whenever the value is non-null. The document never changes between rows, so each lookup returns the same answer every time. The work grows with rows times mappings for no gain. I will resolve the mappings once, before the row loop, into a `LinkedHashMap` that keeps the mapping order. Each row then gets them through `row.putAll` at the same point where the old loop ran, after the column values. That keeps the existing precedence: a mapped name still overwrites a column of the same name. When `pathMappings` is null, the map stays empty and `putAll` does nothing. Missing or JSON-null values are still skipped.

In the data-path loop I also compute `pointer(path)` once rather than twice. I am dropping the `trim()` calls there. Whether that keeps behaviour for comma lists with spaces depends on `find` and `pointer` trimming their input, which still needs a look. A test should check that several rows each carry the document values, that a mapping still overrides a column of the same name, and that null or missing paths add nothing.